Toast calls in the customer, purchase and adapter screens pass bare integers (0, 1, 2, 3) as the MDToast type. Readers can't tell which style each toast gets, and that makes the code easy to get wrong. They should use the library's named type constants instead, with each toast looking the same as before.

In the customer list's duplicate-customer branch, MDToast.makeText gets 2 for the "Customer Already Exist" warning and 3 for the "Customer Not Added" error. The same habit runs through NewCustomerActivity, PurchaseListFragment and PurchaseAdap: 1 for success, 2 for warning, 3 for error, 0 for info. These literals are opaque. A reader has to know the library's ordering to see that the toast is styled correctly. I'll swap each for MDToast.TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING or TYPE_ERROR, matching the meaning the current number already carries.

The mapping must keep every toast's appearance exactly as it is now. That assumes the constants hold 0 through 3 in that order, which I should confirm against the library before relying on it. I'm not changing behaviour, even where it looks odd. One example is the fragment firing two toasts back to back for a single duplicate. A test, or just a look at the screen, should show that each message keeps its current colour and icon.